The shared base for the bot input strategies is out of step with the rest of the chat screen. The input view, the under-keyboard widget container and the view model's bot-answer call have taken on clearer names, and ChatWarden and CollectionStrategy already use them. This base class still calls the old names and writes its trace messages at a different log level than ChatWarden. Bring it in line so the module builds and logging is consistent. The behaviour must not change: answers, hints, clearing and hiding of the input all work as before.

Right now InputStrategy logs through logger.private_ while ChatWarden logs the same kind of message, such as "hide input", with logger.d. It sets the hint through setHint and clears the message field and the under-keyboard widgets through two calls both named clear(). It hides input with hideInput() and answers the bot using the named arguments botParameters, textAnswer and booleanAnswer. CollectionStrategy and ChatWarden now use answerBot with a positional parameters argument and textPlaceholder and value. They also use clearText() on the message area, clearViews() on the under-keyboard container, and resetState() in place of hideInput(). The base class has to follow, or it probably stops compiling.

The cause is plain renaming, so I take the mechanical route. I keep the old names out of this file rather than adding forwarding aliases on the views, because the sibling files have already moved and aliases would leave two names for one action. Replacing the two clear() calls with clearText() and clearViews() also makes it obvious which container loses what. I switch logging to logger.d to match ChatWarden. That changes the level these messages go out at, which is intended, not incidental.

The one place to be careful is the boolean branch of onSend. The mapping has to stay exact: item?.id goes to textPlaceholder, as it did through textAnswer, and item?.value goes to value, as it did through booleanAnswer. In the non-boolean branch, item stays the second positional argument and the typed text becomes textPlaceholder. If the two were swapped it would still compile whenever the types allow it, so I check it against CollectionStrategy, which makes the same call. The hint setter keeps its rule that a null or blank placeholder falls back to hc_message_hint. The closed-chat guard in setInputState keeps its early return.

Any other strategy subclasses, such as PrimitiveStrategy, still need a look for leftover old names. A test should pin down three things. A boolean answer reaches the view model with the id as text and the value as the boolean. After sending, the text field and the under-keyboard widgets are both cleared and typing emulation starts. A blank placeholder still shows the default hint.